The list adapters name their ids in misleading ways. In LogListAdapter the patient id sits in a field called logId, and the actual log id in getView is called lid, so a comment is needed just to explain which is which. Other adapters show the same confusion, with generic or wrong names. The ids should carry names that say what they identify, so readers stop passing the wrong one.

LogListAdapter takes a patientId in its constructor but keeps it in a field named logId. That field goes as the only argument to countLogs and as the second argument to logIdAt and getLog. In getView the real log id, taken from getItemId, ends up in a local called lid. As a result, getLog(lid, logId) reads as if it takes two log ids, and only the constructor comment says otherwise. I want the field named patientId and the local named logId, so the call reads getLog(logId, patientId) and the comment can drop the part about what logId secretly holds. This is a pure rename. Every repository call keeps the same arguments in the same order, so behaviour stays the same. The local logId no longer clashes with a field of that name, because the field goes away. I keep the comment about getItemId and row ordering, since it is still true.

The same problem appears elsewhere, so I fix it in the same pass. The Rs, Reminder, ReminderSmall and Uro adapters use a generic index for what is really a record, reminder, task or rs id. AttachmentAdapter stores a report id in patientId. UroStatAdapter calls the patient id kind, and in UroListAdapter a flag named showRow really means the cell is marked. No test should need to change. The existing adapter tests should still show the same counts, item ids and rows for a given patient.